The community profile home service interface does not use real Retrofit or RxJava types. It is annotated and typed with opaque placeholders, so it can't be turned into a working HTTP client. Fetching the profile home document needs to work against the live backend, and the new served-card action tests depend on it.

Today CommunityProfileLorneTroService declares fetchHome with annotations named f_2, k_2 and y_2 from a package called Ai, and it returns a w_2 from Fg. What these names are meant to be is unclear. Retrofit only acts on its own GET, Headers and Url annotations, so it probably ignores these or rejects the method. The shape of the method does look like an intent to do a dynamic-URL GET with an Accept header and get back a reactive single value. I will say that directly with retrofit2.http.GET, Headers and Url, and give the return type as RxJava 3 Single<ScsHomeDto<CommunityProfileLorneTroDto>>.

The Accept header string and the DTO types stay exactly as they are. I still need to check three things: that the Retrofit instance has an RxJava 3 call adapter registered; that callers subscribe to a Single and not the old type; and whether other services in the package use the same placeholders. A test should load the home document from a URL on the test backend and check that it parses into ScsHomeDto. The new served-card tests exercise the same pattern of fetching the home document.